The one-argument callbacks, including ResultListContent (the result list's item block), implement an obscure local single-method interface whose entry point is named q. That keeps them from being passed anywhere a standard Kotlin one-argument function is expected. They should present as ordinary Function1 callables with invoke.

Right now ResultListContent extends g6.h_2 and implements f6.c, and its body runs in q(Object). It casts the receiver to a0_2, null-checks it as "$this$LazyColumn", and registers one entry per element of items. Other lambdas follow the same pattern: NullCallback, TextValidator, StateAction, OpenRecordAction and MainNavGraph. Fields typed f6.c include onClick in RecordListContent, which is passed on to OrganPanelContent, and onSelect in WheelSelectEffect, on which q is called directly. Because f6.c is not the standard type, none of these can go where a Kotlin (T) -> R is expected without an adapter.

I am switching each class to implement Function1<Object, Object> and renaming q to invoke, keeping the bodies as they are. An adapter wrapper would leave two parallel callable types in place, so I am not doing that. Every field, constructor parameter and call site typed f6.c has to move to Function1 and call invoke. Any other caller of q elsewhere still needs a look. A test should check that ResultListContent, invoked through Function1, still registers items.size() entries and none for an empty list.